IconLoader can only give back a drawable for a Context, so compiled Compose screens have no way to get an icon as a Compose Painter through it. Call sites that render icons with material3's Icon need a drawable resource turned into a painter, read with the caller's composer.

Today IconLoader.load(res, context) goes through AppCompatResources.getDrawable and returns a nullable Drawable for the context's theme. That works for View code, but Compose code running in compiled form holds a Composer and a changed mask, not a Context. It needs a Painter to hand to the Icon entry, which takes a painter, a content description, a modifier, a tint, the composer and two ints. I add an overload of load that takes the resource id, the Composer and the changed int, and returns a Painter. It forwards to B4.b_2.I, which does the painterResource work. The name B4.b_2 is unclear to me, but it is the entry the compiled code already uses, so I delegate to it rather than wrap a @Composable lambda the way the string and color helpers do. Passing changed through keeps the caller's mask rather than forcing 0.

Because it is an overload with a different parameter list, the existing Context version stays as it is. It also needs @JvmStatic to match the other loaders. I need imports for Composer and Painter. Call sites that currently build a painter some other way probably need to switch to this overload, and that still needs a look. A test should check that an icon screen renders the right vector resource through this path, and that the Context overload still returns the same drawable.